The server currently runs any class on its class path that a client names in a request, not just the remote objects meant to be served. For example, a request for java.lang.Math's max gets answered. Requests should only reach remote objects, and anything else should come back as an exception.

Today both RmiRmoInvoker and ScfHandleRMO resolve the requested class name with BsLangUtil.classForName(className) and then look up and invoke the method. ScfHandleRMO also instantiates the class and caches it in BsSharedObjectManager. Nothing checks what kind of class it is, so any class reachable from the server's loader can be driven by name. Checking after the object is created or the method is found would be too late: a plain class load already runs static initialisers. So I load with initialisation off, through the loader of the invoking class, and reject anything not assignable to RmiRemoteObject with an IllegalAccessException before reflection touches it.

Both entry points need the same guard. The invoker already throws on a null class. In ScfHandleRMO I still need to check whether classForName can return null there. Objects already in BsSharedObjectManager skip the check, and that probably deserves a look.

The test should start a real server and confirm a legitimate call such as ScfHandleRMO's heartBeart still succeeds. Over the same connection, it should confirm that a class present on the class path but not a remote object, java.lang.Math with max(int, int), yields RSI_exception.